Pull-to-load-more misbehaves. When content is short enough to sit at both its top and bottom at once, pulling up does nothing, because the layout treats every gesture from rest as a pull down. Loading can also start twice when a drag passes the footer threshold with auto-loading on. It can also start again by itself when the footer animates back after loading ends. Pull up should work, and each gesture should trigger one load.

In the move handler, the sign clamp is chosen by `(offset >= 0 && canPullDown()) || offset > 0`. At offset 0 with content at its top, `canPullDown()` is true, so `next` is clamped to at least 0 whatever the finger's direction. When the content also cannot scroll up, an upward drag is pinned to 0 and the footer never shows. I want the choice at offset 0 to follow the direction of `next`. Moving down still depends on `canPullDown()`. Moving up goes negative unless `canPullUp()` reports false, in which case it stays pinned at 0. Any existing nonzero offset keeps its own side.

The loading triggers also overlap. `moveTo` auto-starts loading whenever the offset is past the footer height. This also happens during `animateTo` runs, so an animation that starts from the footer position after loading finishes can fire it again. I will restrict that path to `dragging`, which is probably set only while a touch is active and still needs a check. On release, the footer branch can find loading already started by the auto-load, so it should call `startLoading()` only when `!loading`. A test should cover pulling up short content, and it should check that one drag past the threshold, plus the animation that follows, calls `startLoading` once.